After ReviewMainActivity is destroyed, its public static mHandler still points at that dead instance's Handler. Code elsewhere can keep posting messages to a screen that no longer exists. The handler should be cleared when its own screen goes away. A newer instance's handler must not be touched.

Today onCreate assigns a new anonymous Handler to the static mHandler right after initView. The comment on it says each onCreate replaces it, and nothing ever resets it. After onDestroy, which removes the kick-out listener and disconnects UploadServiceManager, the static field still holds a Handler whose handleMessage refers to this destroyed activity's views, such as messageRadio through newMessageShow. Outside senders cannot tell the screen is gone, and the activity stays reachable. Simply nulling mHandler in onDestroy is wrong. A new instance's onCreate can run before the old instance's onDestroy, for example when a second instance is launched before the first one finishes, and that would wipe out the live handler. So I keep a private instance field with the handler this instance created, and I null the static only when it still holds that same reference.

HPMainActivity and MainActivity need the same treatment, and the Javadoc should describe the new lifecycle. Callers that post to mHandler will now see null after destroy. They probably need null checks, and that still needs a look. A test should pin down two cases. Create A, destroy A: mHandler is null. Create A, create B, destroy A: mHandler is still B's handler.